Several Robolectric UI tests for the sales screens only wait for the right text to reach a view. They never check whether that view is actually visible to the user. A promotion detail could fill its customer field while it stays hidden, or the subordinates list could show over "my promotions", and the tests would still pass. The tests should pin down what the user actually sees.

In SalesJobsTest, the promotion-edit flow opens NewSalesDetailActivity. It then waits until the text of tv_sales_detail_custom equals custName. Text content alone says nothing about visibility, since a view can hold the right string while it or a parent is GONE or INVISIBLE. The search flow has the same gap. It waits for the list from SalesListFragment2 to contain "促销搜索测试超市" but never checks that the other list, lv_sales_xiashu, is hidden while the user is on their own promotions. If a tab switch broke and both lists showed at once, nothing would catch it.

I'll add isShown() assertions right after each existing waitFor. I use isShown() and not getVisibility() because it walks the parent chain, so a hidden container also counts. Both checks come after the wait so the data has already loaded. The detail assertion is positive and the list assertion is negative, using assertTrue and assertFalse, which probably need imports if they are not already there. The sibling test classes for products and huikuan plans get the same kind of visibility checks, so the style stays consistent.